The settings list base screen now uses a resume/pause/stop lifecycle and renamed members for events, commands, status and messages. The lockable menu screen still uses the old load/unload hooks and names, so it no longer fits the base and its lock handling breaks. The lock listener must be active only while the screen is visible, and the soft keys must follow the lock state. Save, cancel and status handling must keep working. Unsaved edits must still be dropped, with the cancel notice, when the menu closes. Subclasses need a clear point to run their own setup once the menu has opened.

Today the screen registers its listener on the "device.settings.lock" property in onLoad and removes it in onUnload. It guards applyLockState with the opened field and switches soft-key state through setState with SoftKeyIds codes. It handles SAVE, CANCEL and SHOW_STATUS in handleFeature, keyed on menuGroup.key. User messages go through showNotification. Its onReset override drops unsaved edits, then delegates to super.onReset. All of these names belong to the old base API. Against a ListScreen built around onResume, onPause and onStop, none of these hooks would be called, so the lock would never be tracked.

My plan is to map each concept onto the new base rather than add an adapter layer. Loading becomes onResume. Unloading splits in two: onPause removes the lock listener, and onStop drops unsaved edits by calling onReset before super.onStop. In onResume the order matters. I fetch the lock property, attach the listener and build the locked features before calling super.onResume, because the list probably builds its entries and commands there and needs to know the lock first. Only after that do I set the status from statusText. Then I call a new, empty hook that subclasses can override for work that needs the fully opened list.

The guard in applyLockState becomes isResumed(), since the opened field is no longer the source of truth here. The state switch goes through getFeature().setState with SoftKeyIds.locked/unlocked.getId(). Commands are rebuilt with createCommands. Selection changes arrive through onSelectionChanged instead of onStateChanged, and that override still ends in applyLockState. The event handler is renamed to handleEvent. It reads the group through the itemGroup field and its title instead of menuGroup.key, and it uses showMessage in place of showNotification. The behaviour itself stays the same. An empty validate result commits, notifies each child with 6291457 and shows phrase 364. Otherwise the status text is shown and the screen stays open. Cancel reverts, notifies with 6291458 and shows phrase 394. Show-status closes the application with featureInactive.

onReset is no longer an override, since the new base probably has no such hook. So it no longer calls a parent reset, and it ends with the feature state set to 0. One edge case is a lock change that arrives while the screen is not resumed. The isResumed guard should make it a no-op, and the next resume rebuilds the locked features anyway. Another is order at close. If onPause runs before onStop, the listener is already gone when onReset runs. That is fine, because onReset does not touch the lock. Also, onReset only notifies children and shows the notice when SettingsHolder reports a modification, so a clean stop stays silent.

Other screens must move too. CtlLockItem overrides onLoad/onUnload and calls setState directly. It needs onResume/onPause and getFeature().setState, and it has to keep calling super.onResume after it registers its own listeners. Sibling screens that use showStatus, softKeys, focusedLabel or selectedLabel need the renamed members as well. I still need to check every subclass for overrides of handleFeature or onStateChanged, which would silently stop firing.

A test should pin down several things. Toggling the lock property while the screen is resumed switches the feature state between the locked and unlocked ids and rebuilds the commands. After pause, toggling has no effect. Stopping with pending modifications notifies each child with 6291458, shows phrase 394, clears the modified flag and leaves the feature state at 0. Save with a failing validation keeps the screen open and shows the message.